When a popup is shown with no timeout (a dispose time of zero or less), any popup already on screen stays visible. This leaves orphaned popups behind, and hidePopup can no longer reach them. A new popup should always replace the previous one, whatever its timeout.

Right now the show path cancels any pending disposeTimer. It hides the existing tooltipPopup only inside the disposeMillis > 0 branch. When the timeout is zero or less, the earlier popup is never hidden. The tooltipPopup reference is then replaced by the new one, so the old window stays on screen with nothing pointing to it. hidePopup, and any later timer, only act on the current reference, so the stale popup probably lingers until its owner goes away.

The fix is to move the try/catch that hides the previous popup out of the timeout branch. It should run unconditionally, after the timer is cancelled and before the new popup is assigned. I'm keeping the same LOG.finer handling for a hide that throws. Timer creation stays inside the branch, since a non-positive timeout still means the popup stays up until hidePopup. A test should show one popup with no timeout, then show a second, and check that the first is hidden. It should also confirm that the timed path still hides the previous popup.